The commission report screen carries its own copy of the "show a spinner, fetch a URL on a background thread, hand the result back to the UI" code. Several other report and list screens have near-identical copies, and keeping them consistent is tedious and error-prone. I want this screen to go through the app's shared request path, as the other screens are doing, with no visible change for the user. A spinner shows while loading. The list fills with service, amount and commission rows on success. When nothing usable comes back, the "Commission Report not available." message appears.

Today `doRequest` in CommRechargeReportsActivity builds a progress dialog via `Screens.progress`, shows it, and starts an anonymous `Thread`. That thread calls `CustomHttpClient.executeHttpGet`, falls back to an empty string on any exception, and posts a message with `what == 2` to a `Handler` held as a field of the thread object. Because that field is initialised when the thread object is constructed on the UI thread, the handler is bound to the main looper. Its `handleMessage` dismisses the dialog, parses the response, sets the adapter and possibly shows the info popup. The caller wraps `doRequest` in a try/catch that toasts "Error in sending request." because the method is declared `throws Exception`, even though nothing in its body can actually throw out of it.

None of this is specific to the commission report. The AEPS transaction list and the payment request list have the same dialog, Thread and Handler scaffolding with only the parsing differing, and they are being moved onto `Screens.fetch` with a `Screens.Reply` callback. I'll do the same here, so the screen only supplies the URL and a `done(String res)` body. The code around it suggests other routes. One is an `AsyncTask`, which another screen already imports. The other is to keep the Handler but tidy it. Both would still leave per-screen plumbing. A single helper is the point, because it puts the spinner, the off-main-thread GET and the main-thread callback in one place. I'm assuming `fetch` shows and dismisses the progress dialog and delivers an empty string on network failure, as the old thread did. That is probably true, but I want to confirm it in `Screens` before relying on it.

The parsing moves into `done` unchanged. The response is wrapped in brackets and read as a `JSONArray`. The last element's "Status" and "Data" win, as before. Only when the status equals "True", ignoring case, is "Data" parsed into rows of ServiceName, Amount and Commission, each trimmed. Any exception clears the rows. The adapter is always set, so a stale list is replaced. If the row count is zero or less, the "Commission Report not available." info is shown.

Several cases need to behave as before. An empty response gives an empty array and a blank status, and garbage makes the `JSONArray` constructor throw; both give an empty list and the message. A "False" status also gives an empty list and the message. A "True" status whose data array is empty shows the message too. If a single row is missing a field, the whole list is cleared rather than partially shown, which matches the old behaviour. One thing still needs checking is what happens when the activity finishes while a request is in flight. The old code would dismiss a dialog on a dead window, and I should check whether `fetch` guards against that or whether the behaviour is simply unchanged.

Once `doRequest` no longer declares `throws Exception`, the caller's try/catch and its toast go away. The imports of `Dialog`, `Handler`, `Message` and `CustomHttpClient` become unused and should be dropped. `Toast` stays imported, and I should check whether anything else in the file still uses it. The URL construction and the `CommAdapter` stay as they are.

A test should pin down several things. A valid "True" response with N entries yields N rows in order. A "False" status, an empty body and malformed JSON each yield an empty adapter plus the info message. The progress indicator is dismissed in every outcome, and the callback runs on the main thread so that setting the adapter is legal.